The review presenter and related contracts use parameter names that are unclear or misleading, such as mview, abview, b, _boolean, IsTrue, and a review list called orders or productsModels. Rename them so each one says what it holds, which makes the code easier to read and maintain.

In AddReviewsPresenter, the constructor takes the view as mview, and onAttach takes it as abview. The "m" prefix usually marks a member field, not a parameter, and "abview" has no clear meaning. Both parameters are just the AddReviewsview being attached, so I'm naming both of them plain "view". The constructor passes it to onAttach and uses view.getActivity() to build the AppPreferenceHelper when preferenceHelper is null. onAttach stores it in addReviewsview. Only the names change, so behavior stays the same.

Elsewhere I'm fixing the same kind of naming. The HideProgressbar boolean becomes "hide" in the contracts and "Hide" in ProductDetailsActivity. The review lists become reviewsModels, and the showCartDialog argument gets a name that says it carries the total price. Java doesn't bind parameter names across an interface and its implementations, so nothing else has to change to compile. It's still worth a look at the other implementors for consistency. No new test is needed. The existing build and tests should pass unchanged.